In the results fragment's options menu, the local variable that holds the root filter submenu is named mWithoutFilter. That name is misleading. The submenu is the whole filter menu: it holds the "without filter" entry, the category and price options, and the order submenu, and it supplies the action-bar filter icon. Anyone reading onCreateOptionsMenu could easily take it for the single "no filter" item. Please give it a name that says it is the filter menu. The menu structure, item IDs, ordering, checkable behaviour and icon must all stay the same.

At present onCreateOptionsMenu creates a root SubMenu from R.string.action_add_filter and stores it in a local named mWithoutFilter. It then adds items to it within FILTER_MENU_GROUP_ID. The first is the FILTER_MENU_WITHOUT item, which starts checked. The category and price items are stored in menuItemCate and menuItemPrice and start hidden. Last comes the order submenu mOrder. The group is made exclusively checkable, and the submenu's own item gets icon_filter with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The local's name matches only one of its children, the "sin filtro" entry, rather than the container. That is the whole problem: the logic is fine, but the naming invites confusion when someone later reads or extends the menu.

I am going with a plain rename to mFilter. It fits the string resource used to create the submenu and the icon it shows. I considered a longer name such as mFilterSubMenu, but mOrder already sets a short, noun-style convention for the sibling submenu, so mFilter reads consistently next to it. I am not restructuring the menu or moving it into XML. That would change behaviour and go beyond what is asked.

The variable is local to onCreateOptionsMenu, so every use sits inside that method. Each call on it has to switch over together: the add calls, addSubMenu, setGroupCheckable and the final getItem() for the icon. I need to make sure none is missed, because a leftover reference would not compile. The fields menuItemCate and menuItemPrice keep their names, since they refer to individual items and are already clear. Any selection-handling code that works by item ID is unaffected, because the IDs, order values and group IDs stay exactly as they are. The part of the method between the setGroupCheckable call and the order group's own checkable setup still needs a look for further references to the old name.

Nothing here calls for new behaviour tests. A compile proves the rename is complete. If there is a menu test, it should confirm a few things. The filter submenu still appears in the action bar with its icon and text. "Without filter" starts checked. Category and price start hidden. Choosing an option still leaves exactly one item in the group checked.